The NEWS tab reading tests open the hot channel's headline and an article from a second channel, then download the page each web view loads and look for a sentence in it. That makes them depend on the test server storing and serving the article HTML, which is outside what the app itself does: the app only chooses which page to open. I want these tests to check that each article opens the right page on the configured backend, with the same query string the app sends. The share-sheet and related-reading checks should keep working without reading the page.

Right now the `page` helper takes the web view's last loaded URL from the Robolectric shadow, opens it with `java.net.URL`, and reads the whole body with a `Scanner`. The first test asserts the headline's HTML contains the allergy-season sentence. It then pulls the `<title>` out of that HTML with a regex and hands it to the chrome client's `onReceivedTitle`. The second test asserts that the diet article's body contains its sentence. So both tests really exercise the server's stored pages, not the activity. The app's job ends at calling `loadUrl` with the right address.

I'll change `page` to return the last loaded URL and compare it exactly. Using `assertEquals` against the full URL is stricter than a `contains` on the body. It pins the path (`/news/1001.html` for the headline, `/news/2001.html` for the tab-1 article), and it pins the `?from=app` suffix too. I'll build the expected value with `BackendHost.url(...)`, which I expect is the app's existing helper for the configured host, so the test follows the host setting and hard-codes no address. I could also assert only on the path with `endsWith`, but that would let a wrong host or a missing query through.

The headline test still needs a title for the related-reading step, because related reading lists an article that shares a word with the title. Without the HTML, I'll pass the headline title "春季过敏高发，这些防护要做好" as a literal to `onReceivedTitle`. That simulates what a real WebView would report. The literal has to stay consistent with whatever article the related list is expected to show, so I'll check the later assertions still hold. The `url` variable used for `onPageStarted` and `onPageFinished` now comes from `page(headline)` and is no longer fetched a second time from the shadow. The same value reaches those callbacks.

Other cleanup follows from this. `assertTrue` and the `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports become unused, and `page` no longer throws. I'll import `BackendHost` and reword the class comment so it no longer claims the pages are served from stored text. Sibling tests that download a loaded URL to check its body, such as the medicine instructions check, should get the same treatment so the suite is consistent.

In the end, the tests should pin three things. The headline opens its exact backend URL. The second channel's first article, opened after selecting tab 1 and idling the main looper, opens its own exact URL. The share text and related reading still behave when the title comes from the chrome client callback rather than from the page.